Several comments in the hand-tracking class describe things the code does not do, and two parameter names say the wrong thing. The flag `selfDrawnWin` is labelled as a "final" flag. `discardPool` is called a five-tile list. The concealed-kong recorder names its argument `winningTiles` and calls the tiles "locked". `updateMelds` names its single added tile `newMelds`, and `onTileTaken` claims to check for five identical tiles. Anyone reading this code is misled about how kongs, the discard pool and self-drawn wins work. The comments and parameter names should describe what the code actually does, with no change in behaviour.

The comments in HandChecker no longer match the code. `selfDrawnWin` is a boolean that is said to mean the hand is "finally complete". From its name it is probably set when the drawing seat wins on its own draw, and the comment should say that. `discardPool` is a TileList described as holding "five tiles". The unchanged comment inside `onTileTaken` says the tile left in `current` is filed into `discardPool` and then cleared. So the pool holds discarded tiles, and the "check for five identical tiles" comment in that method is also wrong. It only moves the pending tile into the pool and prints a repeated uid.

`addConcealedGang` copies the tiles and sets `isFaceDown = true` on each one. That is a concealed kong shown face down, not "locked" tiles, and the argument is not the winning tiles. I will rename the parameter to `tiles`. The comment will say four tiles, face down, which is what a concealed kong always is.

`updateMelds` never merges whole melds. It reads `firstElement()` of its argument, passes it to `recordAddedGang` when the player is the owner, and appends it to any existing meld whose first tile is the same kind. The argument is really the one tile added to an existing pong, so `added` is a clearer name than `newMelds`. The inner comment will say the tile joins a matching meld, not that two melds are merged.

These are renames of local parameters and edits to comments, so no caller has to change and no logic moves. The companion edits in HandBase about the owning seat, in Tile about dragon and flower tiles, and the cast cleanup in SoundPlayer are the same kind of tidying in other files. I will check once more that every use of the two renamed parameters inside their methods is updated, so the code still compiles. There is nothing new to test. Running the existing kong and added-kong paths, to confirm the face-down flag and the meld append still behave as before, is enough.